The user logout handler, which writes a row to cems_log_user_loginlog and can push it to the log service, is hard to read. The log type, the source type and the EDP service code are bare literals (3, 2, "00011300") with no hint of what they mean. Several locals have unclear names, such as onlineTime1, use, key, str and strarr. Please make the code say what these values and variables are, using the same shared definitions as the login and device handlers. The stored rows and the pushed payloads must stay exactly as they are now.

The logout handler in UserOutWorkHandle works out the online duration, looks up the device, the user and the user's organisation, and fills paramMap1. It then inserts the login-log row. If both the customLogPush item and the syslog switch for cems_log_user_loginlog are "1", it also pushes the entry through IEdpService. The behaviour is fine. What is wrong is how it reads. The code writes "type" as 3, "fromType" as 2, and calls invokeSingleTS with the literal "00011300". A reader has to know by heart that 3 means logout and 2 means the entry came from a device. The login handler in UpdateDbEventWorkHandler writes 4 for the same column, so the two numbers only make sense side by side.

I plan to give these values names. I'll use SystemConstants.USER_LOGOUT for the type and SystemConstants.FROM_TYPE_DEVICE for fromType, imported from com.evvonex.cems.service.ca.common. For the service code I'll use IEdpService.SERVICE_CODE. The login handler is moving to USER_LOGIN and the same FROM_TYPE_DEVICE. The device handlers are moving to DEVICE_ISOPENED and DEVICE_ISNOTOPENED. So the whole ca module will draw these codes from one place and not hold copies of the same numbers. I could have defined private constants inside this class, but then the login and logout codes would be spread across handlers again. A single shared holder also makes the login/logout pair easy to check side by side.

I have to be careful about which SystemConstants I import. PolicyXMLJob already imports com.evvonex.cems.service.base.SystemConstants, so there is a class with the same simple name in the base package. I must import the ca.common one explicitly. The values must also keep their current types. Today the map holds Integer 3 and Integer 2, and the same map is turned into the JSON that gets pushed. If the constants were Strings, the payload would change from a number to a quoted string, and the mapper binding might behave differently. So the constants must be ints equal to 3 and 2, and SERVICE_CODE must be the exact string "00011300". The "2602" method code stays a literal for now. I'm not inventing a name for it in this pass.

I'm also renaming some locals. onlineTime1 becomes onlineTime, since there is no second one. use becomes user. key becomes customLogPush, because it holds the value of that item, not a key. In getOrgPath, str and strarr become parentPath and parentIds. The split on "/" and the "|" joining stay as they are. Everything else stays the same: the RefreshMemory.userOrgName branch, the empty deviceOrgId and devOrgCodeUI fields added only to the push, and the catch around the push call.

UpdateDbEventWorkHandler has the same use/key pattern and gets the same renames, so the two handlers keep reading alike. I should also look for any other place that still passes "00011300" or writes type 3 or 4 by hand, so that no literal copy is left to drift away from the shared value.

A test should check that a logout writes a row with type 3 and fromType 2, both as integers. It should check that when both switches are "1", invokeSingleTS is called with "00011300" and "2602", and that the payload carries the same numeric type and fromType as before. A login test should still see type 4.